Two failures in the Linux image flow currently go unnoticed. When a root password file is given but openssl is missing on the host, the generated build script's configure step does not stop: it goes on as if no password had been set, and the image boots without the requested root password. Also, when the card is written from a damaged compressed image, a failing decompressor is not caught: the user is told "Written. The card can be taken out." over a broken card. Both cases should stop with a clear error and a non-zero exit.

In the generated script, root_hash() returns 1 when the password file is missing or empty. Callers run it as "if h=$(root_hash)", so that status means "no password". When openssl is missing, it calls die. But root_hash runs inside a $(...) subshell, so die ends only the subshell. Its non-zero status then looks to the caller like the no-password case, and configure probably carries on without a hash. The script itself has to be stopped. Inside the command substitution, $$ still names the main script's process, so I send it TERM with kill -s TERM $$ and then call die so the message still reaches stderr. A missing openssl is a host problem, so aborting everything is right. Going through a distinct return code would mean changing every caller's if-test, and that is easy to get wrong. I extend the comment above the script text to explain why die alone is not enough.

The card writer pipes the decompressor into dd under set -e. A pipeline's status is that of its last command, so dd, which happily writes a truncated stream, decides the outcome. Adding pipefail makes the decompressor's failure end the script before the sync and the success message. POSIX sh need not support pipefail, so pkexec has to run bash instead of sh. The word "sh" after the script stays as $0, so $1 and $2 keep their meanings. The comment describing the pkexec call needs to mention bash.

For a test, I build a PATH with only the tools configure needs (bash, dirname, nproc, mkdir, chmod) but no openssl. Configure must then exit non-zero with "openssl is needed" on stderr. When openssl is present, configure should succeed, and the first-boot uci-defaults file should carry the root:$6$ hash substitution.